The download manager's per-row action icon no longer builds or behaves correctly. The download task class has moved to the consolidated download package, and the list adapter and activity now expose a different API. This click handler still refers to the old package and old adapter methods, and it identifies tasks and APK files by the entity's name. Please bring it in line with the rest of the download manager. Tapping the icon must still resume a paused item, pause a downloading one, and open or launch a finished one. Stopping a task and locating a downloaded APK should use the resource's id.

The listener reads a row state from the adapter and branches three ways. State 2 is paused: it re-issues the download for ".dat" items or calls onItemOpen for ".apk" items, then sets the task's status to 1 and refreshes the adapter. State 1 is downloading: it calls DownloadManager.stopTask, sets status to 2 and refreshes. State 3 is finished: it opens the paper, launches the installed app, or opens the APK from StoragePaths.getAppPath(). All of this goes through getItemState, getItemType, getItemKey, getItem and updateData, and it imports DownloadTask from the old net.file.download package. None of those exist in the current form any more, so the class has to follow the new names: getState, getUrl (which still returns the suffix compared against ".dat" and ".apk"), getKey, getInfo and setItems. The import moves to com.neusoft.ruidao.download.

I'll keep the branching and the status values 1 and 2 exactly as they are. Sibling listeners such as the long-click and delete handlers are moving to the same API in the same way, so consistency matters more than restructuring. Lookups into activity.downloadTasks and activity.installedApps now need explicit casts to DownloadTask and AppInfo, probably because those maps are untyped on the activity side. I'll add the casts rather than retype the activity's fields here. The activity methods this listener calls (onItemOpen, launchApp, openApk) have to be package-private for a separate class to reach them. That change belongs to the activity, not this file.

The identifier change needs care. stopTask and the APK file name currently use the entity's name. The activity builds APK tasks from courseEntity.id and names ".dat" files by resource id, so the task registry and the file names are probably keyed by id. Stopping by name would then likely miss the running task, and the APK path would likely point at a nonexistent file. I'll switch both to getInfo(v).id. It still needs a check that the APK download path under getAppPath uses the id with ".apk" as well, so that openApk finds the file.

Edge cases carry over unchanged. Any suffix other than ".dat" or ".apk" does nothing in the paused and finished branches, but a paused item's status is still flipped to 1. An installed-app lookup returning null falls through to opening the APK file. A test should check three transitions: tapping a downloading row stops the task keyed by id and shows the row paused, tapping a paused row marks it downloading, and tapping a finished APK that is not installed opens the file named after the id.